Replies on topic-ncp-client should come back on the same partition as the request on topic-ncp-server that caused them. Clients read their answers from that partition and send their next request there, so a reply that lands elsewhere can be missed or mixed up with another client's traffic. This must hold for every reply: connect, command and close results in a normal session, and also refusals such as a command for a session that does not exist or a connect that fails authentication. The Kafka tests should check this directly rather than only matching on message content.

The Kafka tests today find each reply by polling the client topic with the `await` helper. The helper parses each record's value and returns the first JSON object whose predicate matches. It keeps only the parsed body, so the record's partition is lost, and no test can tell which partition a reply came back on. The session test checks that the command output contains "unknown: ls" and that the close reply carries "关闭会话： " plus the session id. The refusal test checks the "不存在的会话" and "鉴权失败，用户名或密码错误" messages. None of these checks would fail if the server published replies with the default partitioner or on a fixed partition, which is probably what happens now.

The smallest way to expose the partition is to have `await` put `record.partition()` into the matched message under a "partition" key before returning it. Every caller then has it, including the `conn` reply already awaited earlier in the session test. I considered returning the ConsumerRecord or a wrapper type instead. That would force every call site to change for one integer. The predicates run before the key is added, so they still see only the real message.

In the session test I assert that the command and close replies both sit on the connect reply's partition. The comment will say why: each reply returns on its request's partition, and the client sends its next request there. This holds wherever the first request lands. Comparing the replies against each other is not enough, because all three could be consistently wrong.

In the refusal test the producer currently sends without a partition, so the producer's partitioner chooses one. I'll send both records explicitly to partition 1 with a null key, then assert that the "不存在的会话" reply and the failed-auth conn reply both report partition 1. Choosing 1 over 0 matters, because a server that always writes to partition 0 would otherwise pass by accident. It also means the embedded broker's topics need at least two partitions. I still need to check how the test base creates them. The refusal paths are the ones most likely to be overlooked: they return early, and may publish through a different code path from the successful ones.

The server side has to learn the incoming record's partition and pass it to the reply producer on every branch, errors included. That work is in other files. I should also check that `List` is imported in this test, since `List.of` is new here. Checking a list with `containsOnly` reports both reply partitions in one failure message, which helps more than two separate equality checks.